When a non-phone file is attached in the message editor, it is copied into the save folder under its own name. A second attachment with the same file name then overwrites the earlier copy, so an existing attachment can end up pointing at the wrong content. Same-named files should each keep their own copy. Separately, adding an info snippet that has no "dformat" property crashes with a null error instead of showing the usual alert.

For sources other than the phone, the attach path builds the target as a plain concatenation of ChannelAppFileUtil.getSavePath() and file.getName(), then copies over it with OFileTool.copyFile. Two different files named, say, report.pdf land on the same path, and the second copy replaces the first, which breaks whatever attachment already points there. Renaming with a suffix would change the name the recipient sees, so I want to keep the file name and put the copy in a numbered subfolder only when the name is already taken. A helper, uniqueSaveFile, in ChannelAppFileUtil should do that lookup, and it has to create the subfolder before the copy runs. The comment above the branch needs to say this too. The phone branch is a separate path and I leave it alone.

In the info snippet export path, getProperty().get("dformat").toString() throws when the key is missing. I read the value first and pass an empty string when it is null, so the alert still appears. Tests should check that two same-named attachments end up at different paths with both contents intact, that a free name still goes straight into the save path, and that a snippet with no dformat shows the alert without throwing.